The labels a user picks in the filter screen for a demand post are not reaching the post. They are kept apart from the list the post uses as its audience tags, so the post is published without the chosen labels. The chosen labels should become the post's audience tags, so that the post targets the audience the user selected.

Besides labelsAndQuestions, DemandModel keeps two lists of FilterExhibitorData. One is selectedLabels, which FilterV2Activity fills with the chosen actor labels. The other is exhibitors, and that one is probably what becomes the post's questionList when the request is built. Because FilterV2Activity writes only to selectedLabels, the audience tags the post carries never reflect the user's choice. I could copy selectedLabels into exhibitors at submit time, but two fields holding the same meaning is the cause of the bug. Instead I am removing selectedLabels and having FilterV2Activity assign to exhibitors directly. I am also documenting exhibitors as the chosen labels, i.e. the post's audience tags.

With the field gone, reset() and toString() no longer reference it. reset() should still clear exhibitors, and that needs a check. Any other reader of selectedLabels has to move to exhibitors, so I need a project-wide search. Since DemandModel is Serializable, a stored or in-flight instance with the old field should deserialize without harm; the extra field is simply dropped. A test should confirm that choosing labels in the filter lands them in exhibitors and in the built questionList, and that reset() empties them.